The study feature no longer builds. Its repository still calls the study UI state types, the lesson and vocabulary remote mediators, the DAOs and the learning preferences with names and shapes that no longer match their declarations. Screens cannot always supply an auth token when they open the completed and not-completed lists. I want the repository to compile against the current APIs and accept a missing token, while the study home items, the spoken-English chapter state, the stored "currently studying" items and the paged lists behave exactly as before.

The repository builds the study home screen. The GRE entry has three word sets of 333, 800 and 3500 words with ids 8001, 8002 and 8003. The spoken-English entry is either a start state or a normal chapter state. The repository also stores the lesson and vocabulary item the user is currently studying, and it exposes four paged flows: completed and not-completed lessons and vocabulary, each using a Pager with a remote mediator over the local database. Today it calls `GreStudyUiData`, `ChapterUiState`, the mediators, the DAO queries and `LearningPreferences` with argument names those types no longer declare. That is why the module fails to build, and the view model that constructs this class has the same problem.

The fix is to rename at the call sites. I won't add aliases on the callee side. For the GRE items I pass `totalWords`, `currentProgress`, `currentStatus` and `greType` by name. The status was a positional third argument, so naming it removes any doubt about which slot it fills. The values stay as they are: 1 when progress is above zero and -1 otherwise for 333 and 800. The 3500 set is written as -1 when progress is at or below zero and 1 otherwise, which gives the same result. I keep that spelling rather than tidying it.

`ChapterUiState` needs the most care, because a name collides. The old `episodeId` held the chapter's own id (`item.id`), but in the new shape `episodeId` is the episode the chapter belongs to (`spokenEpisodeId`), and the chapter id goes into `id`. A rename done by matching names would silently swap these two values. So I map each field by what it means: the title is `localizedTitle`, the subtitle is `instruction`, the premium flag is `isPremium == true`, and the DTO goes into `chapterListItem`. The start state keeps a null id, `isStart` true and no DTO.

`LearningPreferences` now exposes the current lesson and vocabulary items as properties, so the repository reads and assigns them directly. The null-safe receiver stays, because the preferences dependency is nullable. On the paging side, `StudyLessonRemoteMediator` takes `service`, `database` and `completed`. The vocabulary mediator still takes `isCompleted`, so I must not make the two match. Both DAO paging queries take `lang`, and `fetchMoreLessonData` takes `completed`. The lesson mediator now accepts a nullable token and sends an empty string when it has none. I make all four `load*` functions take `String?` so screens without a token can still open the lists; the vocabulary mediator probably needs the same handling, and I'll check it. A Pager with a remote mediator is experimental Paging API, so I opt in to `ExperimentalPagingApi` at class level instead of marking each function.

`fetchVocabularyDetails` should return `Resource<StudyDetails?>`. This is probably what its consumers and the wrapper's construction expect. The existing null check on the data-source result stays, so no behaviour depends on the wider type. The view model also has to pass the constructor parameters under their current names, `studyDataSource`, `localPreferenceDataSource`, `localDataSource` and `database`, and some of its flows and controllers become non-private for callers outside it.

Tests should pin down the mapping values, not just that the code compiles. The GRE items need the right totals, type ids and the -1/1 status at a progress of zero and of one. The normal chapter state should carry `item.id` in `id` and `spokenEpisodeId` in `episodeId`, and the start state should carry a null id with `isStart` set. A lesson mediator refresh with a null token should reach the service with an empty string, and the paging source should still filter by the current language code.